Showing a rating bottom sheet, or another dialog, after the activity has saved its state can crash or get lost, and host activities come from several scattered classes. Dialogs asked for at that point should instead appear once the activity resumes, and dismissing them then should work too.

Right now RatingBottomSheetDialog imports DialogHostActivity from app.ui and calls showDialog(this, tag) when the host is one. Otherwise it calls show() on the support fragment manager. Other dialog code points at different host classes: ThinkDialogFragment uses ThinkActivity's showDialogFragmentSafely, and other files import DialogHostActivity from activitybase, activity or ui. I am bringing them all onto app.ui.theme.DialogHostActivity. That class gets showDialogFragment, which queues the fragment by tag while isDialogSuppressed is set. The flag goes up in onSaveInstanceState, and onPostResume clears it and replays the queue. dismissDialogFragmentSafely drops a queued fragment without showing it, and otherwise calls dismissAllowingStateLoss.

I prefer queuing over commitAllowingStateLoss because a dialog shown with state loss can simply disappear on restore. There are edge cases. A second request with the same tag while suppressed replaces the first in the queue. Dismissing a queued fragment must stop it from showing at all. The guide activity's showDialog becomes showGuideDialog, probably so it doesn't clash with the new name. Tests should cover three things: a show after onSaveInstanceState waits until onPostResume, a dismiss while pending means nothing is shown, and the non-host fallback still calls show().